Several steps of the reminder app's background command thread call the wrong helpers, so they do not do what their comments describe. Startup may not bring back saved preferences. Saving settings does not save them. Deleting, renaming, marking done and moving reminders act on the wrong thing or show the wrong screen. Importing a reminder that arrives as received data is mishandled. Each step should perform its stated action, and the stored reminders and settings should still be correct after the app is closed and started again.

The command thread is a state machine. Each case is meant to do one store or screen action, then either call advanceState or publish a result code, where 111 means success and 110 means failure. The comments state what each step is for, but the calls under them point somewhere else. At startup, preferences are supposed to load before the localized strings and resources, yet the thread only calls registerListener on the preferences. In the settings step, the comment describes checking a result of 111 and then reading a stored code. The code calls checkSelection on the reminder screens and readCode on the preferences, so nothing is ever saved.

The rest follow the same pattern. The delete step passes the selected entry's lowercased, trimmed name to deleteRecord, when it needs the delete that works by record name. After loading a category record, both branches call showMessage, while the step needs the option list with the same localized string 69. The rename step calls renameRecord, where the step needs to save the current record under the new title. The move step fills pending from getMarkedItems and then calls showDetails, when it should load the stored data and show the move targets. The later step clears the record at the cursor, or at the selection plus one, when it should mark that record done. The import step runs saveCurrentRecord, buildRecordName and saveRecord on received data, where it needs to decode the name, rewrite the data with the unique title and restore the record.

I want to repoint each call site at the helper that matches its step and leave the helpers alone. Those helpers are probably called from other places, and their behaviour fits their names. Changing their bodies to suit these call sites would break the other callers. The state codes, the 110/111 publishing and every branch condition stay exactly as they are.

Some ordering has to stay intact. The selected list entry is removed only after the store delete succeeds and isReady is still true, so a failed delete leaves the list unchanged. The list entry is renamed only after the store save succeeds. The move step keeps its split at a selected index greater than 2: above it the record is found by name, otherwise it is loaded by index. The selection-plus-one offset for marking done is unchanged. The import step stays inside its try block, so any exception still reports 110. makeUniqueName still receives the decoded name, trimmed and lowercased. Because saveSettings is compared against 111 and its result is assigned to a byte, I need to check that the return types of the new targets line up, or it will not compile.

The controller's state dispatch has the same kind of misrouting, so I need to fix it in the same pass. That covers the handlers for the early menu states and cases 138 and 149. The name checks in 174 and 175 need to read textField, and 174 needs to use hasReminderName. The second screens class needs to read detailList, reminderList and smsPacker.cache instead of the old fields. Everything has to compile together.

Tests should drive the app headless, the way a user would. The key check is persistence: save the settings, restart over the same record stores, and confirm they come back. A deleted reminder should stay gone after restart, and a rename should survive too. Marking a reminder done should not wipe a neighbouring record. The move step should show the move targets. Importing received data whose name collides with an existing reminder should store it under a unique name and rebuild the menu.